Three staff-panel behaviours need fixing and pinning with tests. Composing a "Once to everyone" message after ticking a group such as "Class 5" and then "All Subscribers" must send exactly one message. Adding a user with an empty id and only a country chosen must be refused with "Please Enter User Id". If loading groups fails, staff must see "Could not load groups" and still see the group list.

I suspect three faults in the staff screens. In SelectCategory, choosing a group and then "All Subscribers" probably leaves both selections active, so one press of "Send" sends more than one message. In UserList, the add dialog probably checks the id only after the country code is joined on, so an empty id with INDIA selected passes as "91" and is stored as a credential. In CategoryList, a failed fetch probably leaves the list hidden behind its loading state, with nothing to tell the user. I plan to fix each in the screen code rather than at the backend. Selecting "All Subscribers" should replace any group choice. The empty check should run on the raw id before the prefix is added. The failure path should show the list and say so.

I want tests in PanelTest that match what a user sees. The send test counts backend.messages() before and after "Send", waits for the screen to finish, and expects exactly one more. The add-user test expects the toast "Please Enter User Id" and no credential with userId "91". The load test stops the backend, waits for "Could not load groups", and checks that R.id.listview is shown. I still need to check that assertNull is imported in this test class.